The ringtone catalog builds its list with local variables whose names have nothing to do with the entries they hold: numbered labelDefaultRingtone and textCiko variables, a misspelled darooDEPak, and an allahuAkbar variable that actually holds "Ya Nabi Salam". Comments have to explain that the names mean nothing. This makes the list hard to read and easy to get wrong when entries are added or edited. Please give every entry a variable named after what it holds. The titles, file names and order of the list must stay exactly as they are, because file names must match raw resources.

The catalog method builds a list of Ringtone objects one at a time. For each one it creates a local, sets a title and a file name, and adds it to ringtones. The early entries are named labelDefaultRingtone up to labelDefaultRingtone4, and a later group is named textCiko up to textCiko10. One variable is spelled darooDEPak, and one called allahuAkbar holds "Ya Nabi Salam". Two comments exist only to warn that variable names carry no meaning. Other entries in the file, like allahummaSallaySlaWa, islamGreatReligion and yaNabiSalamAl, already follow a pattern of being named after their title. So the fix is to bring the stragglers into line with that pattern.

The problem is purely about readability. The names are placeholders, so anyone scanning for an entry has to read the setter strings. The allahuAkbar case is worse than unhelpful because it points to the wrong ringtone. I'll rename each odd local to the camelCase form of its title: harWaqtTasawur, tanhaKaunHaiAllah, daroodEPak, islamicNaat, jashnEWiladat, maafKhatanwaMaula, yaNabiSalam, and so on. I could derive names from the file names instead, but titles and file names don't always agree. Maaf Khatanwa Maula uses the file maaf_khatanwa_mola, and the existing well-named variables follow the title. I'll keep the title as the source. I'm not going to restructure the code, for example into a helper taking a title and a file name, or a data table. That would be cleaner, but it changes more than asked and risks reordering entries.

Once the names are meaningful, the comment that says variable names carry no meaning is no longer needed, and neither is the one saying allahuAkbar differs from its title. I'll drop both. The other comments still describe real behaviour and stay. These cover the getIdentifier requirement, setter order not mattering, and titles being spelled independently of file names.

There is one collision to handle. Further down the method, an existing local named jashnEWiladat holds a second entry, titled "Jashn e Wiladat" with the same file jashn_e_wiladat. Renaming textCiko1 to jashnEWiladat would declare the same name twice in one method, which won't compile. I'll rename the later one to jashnEWiladat1. That way the earlier, primary entry gets the clean name. The duplicate remains a duplicate, and its comment already notes that the list enforces no uniqueness. Whether that duplicate should exist at all is a separate question, and I'm not changing it here. I should also check the rest of the method for any other local that would clash with the new names, such as yaNabiSalam alongside yaNabiSalamAl. Those are distinct identifiers, so they're fine.

Nothing outside the method can see these locals, so no other file needs to change. The setter calls, the string values and the order of the add calls stay identical. The list RingtoneSetter and the UI receive should be unchanged.

A test should pin down the resulting list itself. It should check the count, and check each title and file name pair in order, including both Jashn E Wiladat entries sharing jashn_e_wiladat. Ideally it should also check that every file name resolves to a raw resource. That would catch any typo slipping into a string during the rename.